On the note screen for an opinion item, tapping the favourite star does not behave correctly. The star state is read from the opinion favourites, but adding or removing writes to the ara vahdat favourites. Opinion favourites should actually be saved to and removed from their own list.

In OpiInit, the favourite button's click handler checks data.IsFavoriteOpinion(id) to decide whether the item is already a favourite. It then calls DeleteFavoriteAraVahdat(id) or InsertFavoriteAraVahdat(meti), so the lookup and the write hit different favourite stores. The Javadoc above OpiInit even records this mismatch. The result is that an opinion can never become a favourite according to IsFavoriteOpinion, and a stray row may land in the ara vahdat favourites. It may also remove an ara vahdat favourite that happens to share the id.

The fix is to call DeleteFavoriteOpinion and InsertFavoriteOpinion, matching how AraInit pairs its own check and writes. The comment becomes a pointer to AraInit. I should confirm the data helper defines the opinion insert and delete with the argument types used here, since meti is passed to insert. A test should open NoteActivity with state 3, press favorite, and assert that the row appears in the opinion favourite table and not in the ara vahdat one.